UtilsDevice exposes the app version only through a getVersionName() function. Kotlin callers have to write it as a method call instead of reading it as a property. The version should be readable as a plain property, with the same "0" fallback, from every place that uses it.

Right now UtilsDevice.getVersionName() looks up the package info for context.packageName. If that throws PackageManager.NameNotFoundException, it prints the stack trace and falls back, and the doc comment says the fallback is "0". It takes no arguments and has no side effect beyond that lookup, so it is really a property written as a getter function. I am turning it into a val versionName with a custom get(). I want a getter and not a stored or lazy value so that the package lookup still runs on every read, which keeps the current behaviour and the fallback exactly as they are.

Every caller has to follow. That means the footer builder in this class, the app_version header in RetrofitFactory (which still uses ?: "" when utilsDevice is null), and the PAY_DS_VERSAO_APP field in LoginActivity. Any Java callers would still see getVersionName(), but I should still look for any other Kotlin call sites I haven't found yet. A test should check that the footer still starts with "Versão: " followed by the version, and that a failed lookup still yields "0".